The shared UI helpers in EpisodeComponentsKt are still called through meaningless one-letter names such as h, f and a. Other helpers carry names that no longer match what they draw, like SettingsRow, SeasonHeaderCard and EpisodeCard. Anyone reading a screen cannot tell a primary action from a secondary one, or a toggle chip from a button, without opening the helper. Every call site should use names that describe the component it renders. Behaviour, layout and arguments must stay exactly as they are today.

ComposeBlock calls three EpisodeComponentsKt helpers by one-letter names. The account logout uses `h("Выйти из аккаунта", …)` with a nullable icon slot left null. The login/register tab pair and the list selection in the payout-related branch use `a(label, selected, callback, composer, flags)`. Another action uses `f(...)`, which has the same signature shape as `h`. From the call sites, `h` and `f` look like a secondary and a primary button: both take label, modifier, optional icon, onClick and two flag ints. `a` takes a label, a boolean selected state and a click, which reads like a selectable chip. So I'm renaming them to SecondaryButton, PrimaryButton and SelectableChip.

This is a pure rename, so the signature of each helper stays untouched. Every argument, including the composer change masks like 54, 390, 48 and 0 and the default bitmasks, stays as it is. Reordering or adding parameters would shift those masks and break recomposition skipping silently, so I'm not touching them. The definitions in EpisodeComponentsKt get renamed at the same time. Every other caller has to follow in the same step, or the build breaks:
- ProfileSheetCallback's admin-panel, edit and logout buttons
- the SettingsRow callers that become ScreenHeader
- SeasonHeaderCard, which becomes PosterCard
- EpisodeCard, which becomes EpisodeRow
- VoiceChatComponents.participantList, which becomes voiceRoomScreen

There are probably more callers elsewhere that still need a search. I'd rather not keep deprecated aliases, because that leaves two names for one thing.

Because nothing about runtime changes, the main check is that the project compiles with no remaining references to the old names. Existing UI or screenshot tests, if there are any, should still produce the same account screen. That screen shows the login/register chips in their selected states and the logout button unchanged. A targeted test could click each chip and confirm the isRegisterMode state toggles as before.